GenericResource sometimes ends up holding only part of a stream, or empty content, because it trusts what the stream says is currently available. It should store the full contents of the given stream, read through to its end, so resources loaded from network or buffered streams are complete.

Today the reader in GenericResource allocates a buffer sized from in.available() and calls in.read(buf) once. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and for many streams it returns 0 or a small count. A single read() may also fill less than the buffer and its return value is ignored. So the stored data can be truncated, or padded with zero bytes at the end. ImageResource has the same pattern and needs the same treatment.

I could write a loop over read() into a ByteArrayOutputStream, but InputStream.readAllBytes() already reads to end of stream and returns an array of exactly the right size. So I use it in both places. The null check and the catch that logs and keeps the previous data stay as they are, and I update the javadoc and the comment to say the stream is read to its end. A test should use a stream whose available() returns 0, or which returns data in small chunks, and check that the full byte content is stored.